LicenseService talks to the Play Billing client through short, unclear member names that do not match the library's documented API. The service should use the library's standard calls so the billing client is set up, connected, checked and released reliably.

Right now LicenseService does four things with the billing client. In onCreate it builds the client with `.d(this).b()` and connects with `h(this)`. When setup finishes, it compares `billingResult.b()` against `BillingResponseCode.OK`. In onDestroy it calls `billingClient.b()`. The meaning of these names is unclear, and reading the code depends on guessing from context. From how they are used, I take them to be: registering the purchases listener, enabling pending purchases, starting the connection, reading the response code and ending the connection.

I am replacing them with the library's published calls: `setListener(this)`, `enablePendingPurchases()`, `startConnection(this)`, the `responseCode` accessor and `endConnection()`. I am not hiding them behind a wrapper, because the class already talks to BillingClient directly. The logic stays the same: purchases are still queried only on OK, and finishCheck still runs either way. I still need to check that BillingSetupListener and PurchasesListener line up with the library's listener interfaces, and that `SubscriptionState.queryPurchases` accepts this client. A test should pin down three things: onCreate starts the connection, a non-OK setup result skips queryPurchases but still finishes the check, and onDestroy ends the connection.